The promo games screen's model builds on the shared screen-model base, and that base does not offer what the model expects. The model reads the state through a holder named differently from the existing one. It routes every screen action through a single overridable entry point. It hands dialogs, messages and commands to the screen, launches work on a chosen coroutine context, and sends commands to and collects results from its router in the model's scope. The base should provide these so the promo games model can be built and run on it.

Today ViewModelBase keeps a StateHolder in stateHolder and exposes the current value through getState(). Events go in through onEvent, one-off effects go out through showEffect, and there is an internal launch helper. The promo games model talks in other terms. It reads a stateStore whose flow is the state. It funnels actions through handleAction. It emits events, commands and messages, and it drives a router. None of those names exist on the base, so the model has nothing to bind to.

I will add thin members over what is already there rather than duplicate behaviour. stateStore is assigned the same holder in the constructor, so both names always see one state. state() forwards to getState(). handleAction forwards to onEvent but stays overridable, so a model can add its own handling on top. emit, runCommand and showMessage all go through showEffect, because the screen consumes these the same way. launchInContext wraps the existing launch. For the router I add two static helpers that use the model's ViewModelScope through CoroutineLauncher2. sendRouterCommand calls router.send with the base's errorCallback. observeRouter collects router.results into onResult, and failures go to the caller's onError. In observeRouter the context and mask arguments are taken but not used, which I should keep in mind.

A test should pin these down. stateStore is the same object as stateHolder. state() matches getState(). Each of emit, runCommand and showMessage reaches showEffect. A result pushed on the router reaches onResult, and a failure in collection reaches onError. I also still need to check that router.send and router.results have the signatures assumed here.